Several activities use generic or misleading local and parameter names, which makes them harder to read. The about screen calls every fetched resource string `string`: the toolbar title and the three contact values (URL, phone, customer service) that get copied to the clipboard. Elsewhere, a login-success callback takes a parameter named `info` while its null-check message says "loginBean", and a splash screen's `initView` names its bundle `bundle` where similar screens use `savedInstanceState`. Please rename these so each name says what the value is and matches its messages and sibling code. Behaviour must stay exactly the same.

In `AboutAct.initView` the toolbar title is fetched with `getString(R.string.msg_hub_contact_title_str)` into a local named `string`. It is checked with `Intrinsics.checkExpressionValueIsNotNull` and passed to `ToolbarUtils.initToolbar`. Each of the three click handlers, for the URL, phone and customer bars, repeats the same pattern: fetch a resource string into `string`, null-check it, copy it with `UtilsKt.copyToClipboard`, then show the copy dialog with the matching `CopyType`. The logic is fine. The trouble is the name: four unrelated values share one meaningless identifier, and a reader has to look at the resource id to tell whether a handler copies the URL, the phone number or the customer contact.

I'll name each local after what it holds: `title` for the toolbar text, and `url`, `phone` and `customer` in the three handlers. I considered pulling the fetch, check and copy steps into a shared helper, since the three handlers are clearly near-copies. That would change how the code is structured, not just what it is called, and it isn't what was asked for here, so I'm keeping to renames. The string literal passed to `checkExpressionValueIsNotNull` stays as it is. It describes the expression, not the variable, so it still reads correctly after the rename.

The same clean-up belongs in the sibling activities. `IndexInputAct` sets its toolbar title through the same `string` pattern, so that local becomes `title` too. In `LoginByCodeAct.onLoginSuccess` the parameter is called `info`, but `checkParameterIsNotNull` reports it as "loginBean". If that check fails, the message names a parameter that doesn't exist in the source, which is confusing. Renaming the parameter to `loginBean` makes the two agree, and I have to update every use in the method: the `isNew()` read, the `saveLogin` call and the `LoginSetPwdAct.createIntent` call. In `SplashAct`, `initView(Bundle bundle)` becomes `initView(Bundle savedInstanceState)`, the name `AboutAct` already uses for the same override.

The edge cases are all about scope. Each anonymous `Consumer` declares its own local, so no rename can shadow or clash with another. Nothing captured by the lambdas changes. `onLoginSuccess` is an interface method, and Java matches overrides by signature, not by parameter name, so renaming the parameter doesn't affect the override. It is still worth confirming that no other code in `LoginByCodeAct` or its contract refers to `info` in a way this would disturb. In `SplashAct` I need to check that the body doesn't use `bundle` anywhere I'd miss.

No test can tell the difference, because the runtime behaviour is identical. The useful check is that everything compiles, and that existing tests for the login flow still pass: the existing-user path that saves the login and opens `MainAct`, and the path that goes to password setup. If a test forces a null `LoginBean`, it should see the "loginBean" message, which now matches the parameter name.